The "my" pages, the homepage routing, feedback and ads each read the signed-in user's id through a different context object and accessor. They could drift apart, and one article screen even passes something other than the user id. Every screen should read the same current id.

Right now MyRewardActivity imports LoginManager and, on every onCreate, calls LoginManager.userId() to build UserPageParams with isMine set to true. Elsewhere the same id is read as loginUserId(), currentUserId() or userId() on LoginManager, UserContext, SessionContext, CurrentUser or UserSession. MyArticleViewModelImpl passes UserContext.defaultMemberType() where a user id belongs. With that many sources, nothing guarantees that every page agrees on who is signed in. I'm making SessionManager.getUserId() the one source. The old singletons should probably be retired afterwards, but I still need to check what else depends on them.

To keep this edit small, I import SessionManager under the old local name (LoginManager here, and the matching alias in each sibling file), so only the accessor changes at each call site. Renaming every usage would be a larger edit. The recreation behaviour stays the same: the activity still pushes the id into the retained view model on each onCreate. A test should check that MyRewardVM receives SessionManager's current id with isMine true, including after the activity is recreated.